The view-model creator objects in com.app.xt.util take their parameters as an unclear type, kn.a_2, and not as Koin's own parameter holder. That keeps them from matching Koin's definition signature. They should use Koin's DefinitionParameters so they plug straight into Koin definitions and read clearly.

FollowTraderSettingViewModelCreator implements Function2 over Scope, a_2 and FollowTraderSettingViewModel. Its invoke builds the view model from scope lookups and never reads parametersHolder. The second type argument, a_2 from package kn, is unclear. Because of it, the creator's signature probably does not line up with the Koin definition lambda, which takes a Scope and Koin's parameter holder. Other creators, such as PlazaViewModelCreator, MyCopyViewModelCreator and CurrentCopyViewModelCreator, have the same shape, so they all move together.

The fix is to import org.koin.core.parameter.DefinitionParameters and use it both in the Function2 type arguments and as the invoke parameter type. The scope.get() calls stay exactly as they are. Since parametersHolder is unused, only types change. I still need to check where these creators are registered in modules, and whether anything else refers to kn.a_2. A test should resolve FollowTraderSettingViewModel through Koin and confirm it builds when both of its dependencies are registered.